The recommend tab needs the same list header and footer rows that the attention tab already has. That means a centered "点击刷新" row that reloads the first page and a "加载更多" row that appends more hosts. Right now the attention fragment builds these rows inline, with the same setup copied twice. A third and fourth copy in the recommend fragment would let the look of the two tabs drift apart. Both tabs should show identical tappable rows from one shared definition.

In AttentionPublicFragment, ListHeaderFactory.onCreateHeader and the footer factory's onCreateFooter each build a TextView by hand. Each one sets the text, centers it, pads it 20 on top and bottom, attaches an anonymous click listener and returns it. The only differences are the label and what the listener does. The recommend fragment is getting its own header and footer factories. Copying the same four setup calls there as well would give four places to keep in sync.

I'm pulling the construction into a public static helper, listRow(VLListView, String, View.OnClickListener). It creates the TextView from listView.getContext(), applies the gravity and padding, and sets the listener. Both existing factories then just return listRow(...) with their label and existing listener. The header still calls fragment.refresh(), and the footer keeps its hosts.isEmpty() branch unchanged. I'm making it public static on this class rather than putting it in a base class or a new utility file. The recommend fragment can import AttentionPublicFragment and call it directly, so it stays a small change with no new file. A shared base class for the factories doesn't fit, because the header and footer implement different VLListView interfaces.

The other side is RecommendPublicFragment. Its header and footer factories will call AttentionPublicFragment.listRow, so that file needs the import. Behaviour in the attention tab should be unchanged. A check should confirm both rows still appear with the same text, centering and padding, and that tapping them still triggers refresh and load-more exactly as before.